The comment list's click handling names its adapter parameter `adapter1` in three places: the top-level listener, the nested reply listener, and the shared like/reply handler with its doc comment. The numbered name suggests a second adapter that isn't there, and it makes the shared handler harder to read when deciding whether a like applies to a top-level comment or a reply. Please give it a plain, descriptive name and keep the like and reply behaviour exactly as it is.

Today `CommentAdapter` sends child clicks from two places into `onClick`. One is its own listener for `tvZan` and `back`. The other is the listener on the `CommentChildAdapter` that `convert` builds on every bind from `item.list`. Both lambdas name their first parameter `adapter1`. So does `onClick`, which reads the clicked row with `adapter1.data[position]`, flips `isGood`, and calls `adapter1.notifyItemChanged(position)`. The doc comment links to `[adapter1]` as well. The "1" carries no meaning. It only avoids a clash with the local `val adapter` in `convert`.

I want to rename it to `adapter` everywhere. The nested listener is the one catch. Inside `convert`, a lambda parameter named `adapter` would shadow the local child adapter. Renaming it to `adapter2` would only move the problem. I'd rather ignore the callback's parameter with `_` and pass the captured local `adapter` to `onClick`. The listener is registered on that same `CommentChildAdapter`, so the adapter it reports is probably that one. Even so, I should check that `setOnItemChildClickListener` reports the adapter it is set on. In the init block and in `onClick` there is no local of that name, so a plain `adapter` is fine there. Inside this class it also doesn't hide any inherited member I rely on.

Nothing else needs to change, and the `onClick` signature keeps the same types. I'll confirm nothing outside the class calls `onClick` with a named argument, although it is private. A test, or a quick manual check, should show two things. Liking a top-level comment updates that row in the outer list. Liking a reply updates only that reply's row in its nested list. In both cases `isGood` toggles once when the callback status is 1.